The display-mode bottom dialog still calls the dialog builder's old setter methods, which the builder no longer offers. It should use the builder's current API, as the other dialogs now do, so the phone main screen compiles again. The dialog should still appear at the bottom and close on an outside tap.

In DisplayModeDialogAction, the dialog is built through DialogHelper.DialogBuilder with setDialogBinding, setDialogGravity(BOTTOM) and setDialogCancelable(true). The builder now exposes a binding property, setGravity and a cancelOnTouchOutside property. The agreement dialog, the order-cancel dialogs, the CDK success dialog and GroupManagerDialog all configure it that way. So the old calls here no longer match the builder and break the build. I could add deprecated forwarding setters to DialogHelper, but every other caller is moving to the new names. Keeping two spellings would only invite drift, so I'll switch this call site too.

The fix is a direct translation inside the apply block. binding takes dialogBind, setGravity gets BOTTOM, and cancelOnTouchOutside is set to true. The later window handling stays as it is. It only needs a look that cancelOnTouchOutside means the same as the old cancelable flag, probably both outside-tap and back dismissal. A quick check is that the dialog still opens at the bottom and closes on an outside tap.